Right after configuration starts, anything that looks up the remote configuration task in the task holder finds nothing. Work that should wait for configuration then has no parent to follow, on both the saved-config and new-config startup paths. Both paths should expose a configuration task under that lookup from the start.

In the configuration executor, the saved-config branch stores its task only under TaskType.SAVED_CONFIGURATION. The new-config branch stores only under TaskType.LOCAL_CONFIGURATION. Each then processes the task and starts identification. updateUser already copes with this by checking the holder for either configuration task. Any caller that asks taskQueueHolder for TaskType.REMOTE_CONFIGURATION probably gets null at this point, so it has no parent to chain onto. I could teach every such caller to check several keys, as updateUser does, but that spreads the same fallback logic around.

Instead I'll register the active task under REMOTE_CONFIGURATION as well, in both branches, before processTask. That way anything chained during processing already sees it. Whether a real remote fetch later overwrites that key, and whether this is the intended behaviour, still needs a look. A test should configure once with a saved config and once with a new one. It should assert that getTask(REMOTE_CONFIGURATION) returns the same object as the saved or local task, and that a task parented on it waits for it to finish.